The report API interface declares its return and body types with unclear names rather than the RxJava 3 and OkHttp types the HTTP helper actually uses. So the helper's request builder cannot call it to get Observable<String> results, and uploads and queries fail. It should use standard, readable types.

Today ReportApi returns `d<String>` and takes `e0` or `List<e0.c>` as bodies, with imports from `v.a.a.b` and `x`. It is unclear what those types are. HttpClient's RequestBuilder, however, hands out `Observable<String>` and holds an OkHttp `MultipartBody` plus a list of multipart parts. I am typing the four methods as `Observable<String>`, `MultipartBody` and `List<MultipartBody.Part>`. The Retrofit instance HttpClient will build uses RxJava3CallAdapterFactory and ScalarsConverterFactory, so those return types line up. The JSON method's fixed UTF-8 Content-Type header stays as it is.

HttpClient also calls `get`, `postJSON` and a body overload of `postMultipart`, none of which the interface declares. I would rather keep the distinct interface names `getQuery`, `postJson` and `postBody` and fix the callers, not add overloads. A `postMultipart` overload split only by parameter type reads badly from Kotlin. A test should build the service and check three things: each method emits the raw response string, a non-empty parts list goes through `postMultipart`, and an empty one falls back to `postBody`.